The info screen's tabs don't work properly. Tab titles never show and the tab strip isn't linked to the swipeable pages. The toolbar's up arrow and the tab-selection handling also call methods whose short, unclear names don't match the toolbar and tab library APIs. The screen should show titled tabs that follow the pages, and should hide the options-menu actions on the second tab.

In InfoActivity's setup, the action bar gets a call named `u(true)` where the up-arrow setter belongs. The tab configurator calls `tab.r(...)` for the title. The listener is registered through `tabs.h` with an anonymous `TabLayout.d_2` whose overrides are `a`, `b` and `c`, and it reads the position through `tab.g()`. None of these are the documented names on ActionBar, TabLayout.Tab or TabLayout.OnTabSelectedListener, so the screen can't rely on them. Worse, the `TabLayoutMediator` is built but never attached, so tabs and pager stay unlinked whatever else happens. The other activities using the same pattern are getting the same cleanup, so I'll do this one to match them.

I'll call `setDisplayHomeAsUpEnabled(true)` and `setText` for the title, keep `setCustomView`, and chain `attach()` on the mediator. I'll register through `addOnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`. The hide-on-second-tab logic belongs in `onTabSelected`, keyed on `getPosition() == 1`. One edge remains: the existing comment warns that `markAsReadItem` is created in `onCreateOptionsMenu` and would be null if a tab is selected before then, so that ordering needs checking. A test should confirm that tab labels come from `adapter.getTitle`, that swiping moves the selected tab, and that selecting position 1 hides the menu item.